The history chips under the model show only the first two letters of each step, like "Ex", "Bo" or "Pr". That makes the history hard to read. Two extrudes or two fillets look the same, and nothing tells "Extrude 1" from "Extrude 2". Each chip should show the step's full name as the design knows it, such as "Extrude 1", "Press pull 1" or "Fastener 1". The markers a chip already carries should stay, for example the "!" on a step that can't be built. Users need to see at a glance which step each chip stands for before they tap or long-press it.

Right now a chip's text is a two-letter stub of the step. The face tool tests check exactly that. After pressing Done they look for "Pr", "Dr", "De", "Of", "Li", "Sn" or "Fa" on screen. Then they fetch the step by its full name through the step helper, for example step(screen, "Press pull 1") or step(screen, "Draft 1"). So the design already gives every step a numbered name, like "Draft 1", "Delete face 1" or "Offset surface 1". Only the chip throws that information away when it draws the label.

The cause is simply how the chip label is built from the step name. It gets cut to two characters. I'll stop cutting it and use the step's name as it stands. I won't invent a smarter abbreviation, such as initials plus a number. That would still be something users have to decode. The names are already unique and readable, and the rest of the code and the tests already use them, so the chip label and the name the step helper takes become the same string.

There are some edge cases. A step that can't be built shows a trailing " !" after its label. The history test expects "Extrude 1 !", so the marker has to be appended to the full name, not the stub. The history chip menu is also gaining Roll back to here and Roll forward to here. A rolled-back chip is dimmed and prefixed with "\u00b7 ", as in "\u00b7 Box 1". The long-press lookup has to find it by that exact text. Longer labels will make the chip row wider. I still need to check that the row scrolls or wraps instead of clipping on a w411dp screen, especially for names like "Offset surface 1".

Every test that keyed on the two-letter text has to move to the full name. In the face tool tests that covers press pull, draft, delete face, offset surface, lip, snap fit and fastener. The same goes for the finish tool tests (fillet, shell, hole, thread, mirror, pattern) and the general tools tests (extrude, cylinder, revolve, plane, axis, point, loft). The history tests need the same treatment for both taps and long presses on chips. One thing to note for construction planes: the chip is expected to read "Plane 1", not "Offset plane 1". So the label is the step's name, not the tool's menu name.

The old two-letter checks were weak. "Pr" or "De" could probably match some unrelated label, so a passing test said little about whether the right chip appeared. The new assertions should pin down the result of Done more tightly. The tool panel is gone (no "Done"), and a chip carrying that step's full name is on screen. Where it matters, the body and triangle count also reads as expected, for example "1 body, 12 triangles" after the press pull or "1 body, 10 triangles" after deleting a face.

Beyond the label itself, I'll keep the assertions that follow each chip check unchanged. These are the bounds checks, the feature fields such as draft angle, delete faces, lip face and width, and the fastener screw dimensions. They confirm that renaming the chip changes nothing about what gets built. The history test for rolling back should check that the body count drops to one while the dimmed chip is shown, and comes back to two after rolling forward.